Rewarded-video callbacks reach Unity in the wrong order: the finish or close message arrives before the reward-success message, so game code may close the ad before granting the reward. Success should come first. Also, showing the banner again and then hiding it should detach the new banner view from its parent.

Right now `ShowRewardVideo` in the test sends "RewardFinish" before "RewardSuccess", and with `HwAds.closeRewardEarly` it sends "RewardClose" before "RewardSuccess". Unity scripts probably grant rewards on success and tear down UI on finish or close, so success has to be sent first. The fix belongs in the reward-ad listener in the ad manager code, which still needs a look. I'll reorder the sends there rather than have the test tolerate either order. I also want to check that `IsRewardVideoReady` after a completed show reports only "RewardSuccess", so the ready check doesn't replay a stale finish message.

For the banner, the test today covers one show and hide cycle only. A second `ShowBanner` creates a fresh `bannerView`, and `HideBanner` must take that view off its parent as well. The test should catch the new view before hiding it and assert that `getParent()` is null afterwards, so any reuse or leak of the old reference shows up.